The app list adapter fetches and stores app icons through an unclearly named helper from an unrelated library package, while the conversion step already uses IconCache. The icon caching in this adapter should go through the project's own icon cache, so the code is readable and consistent with the other icon adapters.

Right now the bind step in AppListAdapter reads the cached bitmap with d_2.R().getBitmap(packageName). On a miss it converts the loaded icon with IconCache.drawableToBitmap. Then it stores a non-null result with d_2.R().putBitmap. So lookup and store go through an opaque accessor in com.bumptech.glide, and conversion goes through IconCache. It is unclear what d_2.R() returns. Because it also handles getBitmap and putBitmap, it probably is the same cache singleton. I'll route both calls through IconCache.instance and drop the d_2 import. TpChangeIconAdapter gets the same treatment so every adapter shares one named cache.

I keep the control flow as it is. The lookup is keyed by package name, the fallback load goes through the package manager, and only a non-null bitmap is cached. The packageName!! assertion also stays. Before swapping, I should confirm that IconCache.instance really is the object d_2.R() returned. Otherwise icons cached in one adapter would miss in another. A test should check two things. A second bind for the same package should reuse the cached bitmap. A failed conversion should leave the cache empty.